When the main screen is recreated, for example after a rotation, it throws the user back to the home section and stacks another home fragment over the one already restored. The section the user was on should survive recreation. The cart badge set-up at screen creation should also stop behaving as if something had just changed.

In onCreate, the final else branch always posts a delayed Runnable that adds the home fragment and pushes it on the back stack, using commitAllowingStateLoss. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the previous fragment and back stack, so this extra add covers the restored section and leaves a duplicate entry behind. I'll make that branch run only when savedInstanceState is null, and update the comment to say so. I won't remove the restored fragment or replace it, because the restored state is what we want to keep. Tests should check that rotating on a non-home section keeps that section and that the back stack doesn't grow, and that a cold start still shows home.

Where the cart badge is set up, CartValues is called with Constants.Card and true once CheckBadgeValidation passes. Passing false looks like the right call for a plain initial display. I still need to check exactly what that second parameter controls inside CartValues and at its other call sites, so that only this initial path changes.